The diagram editor's accessor has an odd numbered name, `getDiagram3()`, and every creation mode calls it to get the current diagram. The aim is to have callers use one plainly named `getDiagram()` accessor so the editor API is clear and consistent everywhere.

In CreateAssociationClassMode, the path presentation's depth is set to the presentation count of `editor.getDiagram3()` minus one. The same diagram is handed to the command through `command.setDiagram`. The numeric suffix on the name is unclear, and it gives no hint of what this accessor does differently from a plain getter. This is a naming problem, not a behaviour problem. I want every call site to use `getDiagram()`. The editor presumably provides or renames the method to that name, and I still need to check that it returns the same diagram object `getDiagram3()` did.

The edit is mechanical but broad. The message, classifier, composite-state, final-state, action-state, dependency, create and destroy message modes, and the mind-map command all call the old name and need the same swap. Any remaining references will surface as compile errors if the old method disappears. Casts to UStateChartDiagram or UMindMapDiagram depend on the return type staying compatible. A test should confirm that depth still equals the count minus one and that the command receives the editor's current diagram.